The guide screen's activity is being renamed from GuideMainActivity to GuideActivity, and the guide mode switch view still refers to the old class. As it stands it no longer compiles, and its cast to the hosting activity would point at the wrong type. It should work with the renamed activity.

GuideModeSwitchView is a two-cell switch that slides its inner strip by one cell, vertically when isLand is set and horizontally otherwise. In update() it casts getContext() straight to GuideMainActivity so it can report the resulting mode. The activity class is being renamed to GuideActivity. Its permissions dispatcher is already being renamed to match, and the activity itself now imports GuideModeSwitchView instead of ModeSwitchView. Once the old class name is gone, this view's import and cast break.

I'm keeping the direct cast and only retargeting it to GuideActivity, and I'll update the class Javadoc and the inline comment that name the activity. Abstracting the host behind an interface would be a broader change than this rename needs. The constraint stays the same: the view must live inside a GuideActivity, or the cast throws. It's worth checking layouts and other callers for any remaining GuideMainActivity references. A test should inflate the view in a GuideActivity and confirm that update() runs without a ClassCastException.